The main activity no longer lines up with the device command API and the audio-mode utility it depends on. The methods it calls to write the serial number, query all device status, switch the logo light on and off, and set the audio mode have been renamed or replaced. The screen should build and behave as before against the current API. Writing an SN, the periodic 10‑second status refresh, the logo light dialog (colour, brightness, off) and the audio set-up on start should all work unchanged from the user's side.

The activity calls `device.writeSn`, `device.queryAllDeviceInfo`, `device.setLogoLight`, `device.turnOffLogoLight` and `AudioModeHelper.setMode`. The device class and the audio utility now expose different names, so these call sites must follow: `writeDeviceSn`, `queryDeviceInfo`, `setAmbianceAtomic`, `setAmbianceMode`, and `AudioModeUtils.setMode`, with the import switched from `unnamed.AudioModeHelper` to `unnamed.AudioModeUtils`. A new `AudioHelper.prepareOutput` also exists, but it switches to communication mode and turns on the speakerphone. That is a different behaviour from the single `setMode` call here, so I don't reach for it. I keep `AudioModeUtils.setMode(audioManager, 0)` with the same argument. Whether the nearby log text about MODE_IN_COMMUNICATION matches what mode 0 does still needs a look.

The logo path carries the most risk. `setAmbianceAtomic` gets exactly the arguments `setLogoLight` took: index 0, the red/green/blue flags as 1/0, brightness, then 1, 0 and the callback. I need to confirm its parameter order really matches. For turning the light off, `setAmbianceMode(0, callback)` takes the place of `turnOffLogoLight(0, callback)`. I should check that the leading 0 still means the same target, or an "off" mode, in the new method, and not something else. The SN flow keeps its guard: the positive button is disabled before the write, re-enabled on failure or timeout, and the dialog is dismissed on success. Only the method name changes.

Other callers of the old names in the project probably need the same update, and I should search for them. Tests should pin down a few things. Enabling the logo calls `setAmbianceAtomic` with the colour flags and brightness from the dialog, and disabling calls `setAmbianceMode(0, …)`. An SN write disables the button exactly once per attempt. Both the manual and the periodic status refresh go through `queryDeviceInfo`, and the toast appears only when `showErrorToast` is true.